The achievement details screen builds its presenter's result scheduler with `Schedulers.mainThread()` from the core RxJava `Schedulers` class. That class offers no main-thread scheduler. The presenter needs Android's real main-thread scheduler so its results reach the UI on the main thread and the module compiles.

Right now `provideAchievementDetailsPresenter` passes `Schedulers.mainThread()` together with the store and `achievementId`. Core RxJava's `Schedulers` only has schedulers such as io and computation, so this call probably does not resolve. Even if it did, it would not be the Android looper scheduler that presenter UI work needs. The matching scheduler for Android is `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`. I'll import it and pass it in place of the old call. I could inject a `Scheduler` instead, but the sibling modules (awards, overview, country selection, completion) also build their presenters directly with the main-thread scheduler, so I'll keep the same inline pattern.

The same bad call is found in other modules, fragments, interactors and a Java dialog helper. Each needs the same swap, and any comment that names the old call should be updated too. If the old `Schedulers` import goes unused here afterwards, that still needs a look. A test should pin down that the provided presenter is built with a scheduler that runs its work on the Android main looper.